In the publication section screen, two of the image buttons have field names that do not match what they do. The one that loads the diaries-and-calendars image and opens the diaries screen is called `tableeghdaurah`. The one that loads the syllabus image and opens the syllabus screen is called `confsemi`. These names look like leftovers from another screen, and they make the activity confusing to read and easy to wire up wrongly. I want the fields renamed after what they show and open. The screen should look and behave exactly as it does now, with no layout changes.

PublicationSection holds five ImageView fields. It loads a remote image into each one through MyGlide2 and attaches a click listener that starts another activity. The field `tableeghdaurah` gets the diaries/calendars image, and its listener starts DiariesandCalender. `confsemi` gets the syllabus image and starts SyllabusForEdu. Neither name says anything about those destinations, so someone reading init() or the listener block has to cross-check the image URLs to work out which button is which. That confusion is the whole problem. There is no functional bug.

I'm renaming the Java fields to `diaries` and `syllabus` and updating every use in this class: the declaration, imagesfromurl(), the listener setup, and init(). I'm deliberately leaving the view IDs R.id.tableeghdaurah and R.id.confsemi as they are. Renaming them would mean editing the layout XML, and those IDs might also be used by other layouts or code. I can't confirm that from this file, so it would need checking first, and this change should stay limited to one file with no visible effect. The cost is that init() now maps `diaries` to the old `tableeghdaurah` ID, and that mismatch stays until the layout is cleaned up separately.

The fields are package-private, so other code in the same package could be referencing the old names. That's unlikely for activity view fields, but I'll search the project before committing. The lines that matter most are the findViewById bindings, because swapping the two IDs would compile fine and silently send each button to the wrong screen. A test should check that tapping the `tableeghdaurah` view opens DiariesandCalender and tapping the `confsemi` view opens SyllabusForEdu, which is the same behaviour as today.